The game booster's main-screen presenter calls view methods that its view no longer declares. The view now offers showGames and onGameListChanged, and the presenter cleanup method used by the other presenters is now onDetachView, but this presenter still uses showResults, showDone and cancelAll. The code doesn't compile and callbacks never reach the screen. Make the presenter match the current view and lifecycle contract.

The JunkResultView interface now declares showGames(ArrayList) and onGameListChanged() in place of the old item/empty methods. SelmeMexMainPresenter's load listener still calls v.showResults(apps), and its delete listener calls v.showDone(). Neither method exists on JunkResultView, so these calls break. The presenter also overrides cancelAll(). RemoveGamePresenter, AddGamePresenter and the permission presenters now override onDetachView(), which suggests the base lifecycle hook was renamed. If I keep cancelAll, the @Override probably fails and task cleanup never runs on detach. I'd rather switch to the names the view and the base now use than add bridging methods on the view, because an alias would let the old contract linger.

The behaviour stays the same. Each callback still reads view once and returns if it is null. A null or empty selection in cleanResiduals starts no task, so onGameListChanged is not triggered for it, and I'll update that comment. onDetachView still clears listTask.callback, cancels the task and nulls the field, so calling it twice is harmless. A test should check that loading a list delivers it through showGames and that a finished delete calls onGameListChanged. It should also check that onDetachView leaves no callback attached and that a second call does nothing. The screen that implements JunkResultView still needs a look, to confirm it implements the renamed methods.